Two local variables in the web service client class are misspelled: androidHttpTrandsport and Entitys. The typos make the SOAP call and response-parsing code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing any behavior.

The method that calls the web service builds an HttpTransportSE from url, stores it in androidHttpTrandsport, and calls it with SOAP_ACTION and the envelope. The parsing code then takes mResult between the first '{' and lastChar - 2, splits it on ';' into an array named Entitys, and adds the text after each entry's first '=' to items. Both names are misspelled, and Entitys also breaks Java's lowercase convention for locals. I want androidHttpTransport and entities instead.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I must update every use inside each method: the call() invocation, the loop bound, and both indexing expressions in items.add. Missing one would fail compilation, so the compiler catches any slip. No test needs to change. Any existing test of the parsed items, or a quick run of the SOAP call, should give identical output.